The keypad screen has fallen out of step with the APIs it uses. The user's haptic preference, the dp-to-pixel helper and the call-parking feature flag are now probably exposed in property or extension form, so the keypad fragment no longer builds against them. The keypad should compile again and behave exactly as before: the same haptics, popup offsets and call-park counter.

Right now the fragment reads the haptic preference with `viewModel.isHapticEnabledByUser()` for both the dialpad and the call button. It converts popup offsets with a free `toPx(16.0f)` and `toPx(-40.0f)`, and it gates the call-park counter on `Feature.CALL_PARKING.isEnabled()`. Those symbols are probably now a property on the view model, an extension on Float and a property on the feature enum, so the call form is what breaks.

I could reintroduce function-style wrappers to keep this file untouched. That would leave two ways to read the same value, and neighbouring code (the call-park adapter, info item, details fragment and keypad view model) is already moving to property access. So I'll follow the same idiom here. For the negative offset I write `(-40.0f).toPx()`. The parentheses make the value converted clearly -40, exactly what the old call received, instead of relying on how unary minus binds against the method call.

`renderCallParkCounter` keeps its logic: it shows the count only when the feature is on and the count is above zero. The view state still offers `callParkCounter`, now derived from `callParkCount`. A test should check three things. The dialpad and call button follow the user's haptic setting. The popup gets offsets of 16 and -40 converted to pixels. The counter is visible only when parking is enabled and the count is positive.